Turning on quick control from the Java settings screen at berry://settings/display/quick-control should carry into the next window. Today the test that opens each settings node only checks that the screen opens with its own rows. It never checks that flipping the quick-control switch is stored where a window reads quick control's state at start. Without that check, the switch can look like it works while the next window still starts with quick control off. The test should pin this down.

The node test walks every written settings node, opening each as the window's router opens berry://settings/<path>. For each one it asserts the fragment class and that the node's own key resolves to a Preference. Nothing in it changes a setting, so it proves only that rows exist. The quick-control node is the one whose effect reaches outside the settings tree. Its switch is meant to be stored in "main", and the window probably reads quick control's enabled state from there when it starts. If that wiring breaks, the current test still passes.

I'll extend the same loop rather than write a separate test. That way I reuse the screen the router has just opened. While iterating, when the path is "display/quick-control", I'll look up the key as a SwitchPreferenceCompat and call performClick, as a user tapping the row would. Clicking, rather than writing the preference value directly, also exercises the preference's own persistence path. After the loop there are two checks. First, the window that is already running still reports enabled false on its QuickControlView, since it reads the state only at start. Second, a fresh window from WindowSettingsTest().startWindow() reports enabled true.

Both checks cast window.quickControl to QuickControlView from the unnamed package. This relies on it being that concrete type and exposing enabled, which is worth confirming. The default being off is also assumed, so the first check pins that as well. I'll add the SwitchPreferenceCompat, assertTrue/assertFalse and QuickControlView imports. I'll also rename the test so its name states this second behaviour.